The config-migration loop in CorePlugin casts the result of `old.getKeys(true)` to `Set<String>`, even though the value already has that type. The cast is redundant, and it keeps an import that exists only to support it. Please clean it up so the code reads plainly and nobody has to wonder why the cast is there. Migration behaviour must stay exactly the same.

Right now the migration loop walks every nested key from `old.getKeys(true)` through an explicit `(Set<String>)` cast. It copies each value that is not a configuration section, and is not `config-version`, into `getConfig()`. The cast does nothing at runtime. It probably dates from a time when the API returned a raw type. If the method already returns `Set<String>`, iterating the result directly works, and then the `java.util.Set` import is unused. I'll confirm the return type on the configuration API in use before dropping the cast. Nothing else in the file uses `Set`, so the import can go as well.

I'm removing the cast instead of suppressing a warning or adding a local variable, because the element type is already correct and adding anything would be noise. Behaviour doesn't change. Leaf values still override defaults, `config-version` is still skipped, and keys that exist only in the old file are still carried over. The project should compile cleanly. Any existing migration test should still show that old leaf values win over defaults and that `config-version` is not copied.